The main screen presenter still runs its account, filters, params and settings requests on our own hand-rolled reactive types: a custom disposable group, a custom background scheduler constant, a custom callback observer and a config helper for wrapping subscribe failures. The other presenters are moving to RxJava 3, and MainPresenter should move with them, so that the app has one reactive stack rather than two. The four requests should keep their behaviour: work off the main thread, results on the main thread, the same success and error handlers, and tracking so they can be disposed.

Today MainPresenter builds each request by hand. loadAccount and the attach path take a Single from MainRepository, call subscribeOn with WorkerSchedulers.BACKGROUND, and wrap a CallbackObserver, which holds a pair of MainPresenterCallback instances, inside a ScheduledObserver bound to AndroidSchedulers.mainThread() from the local mainthread package. Each subscribe sits in an inlined try block: a NullPointerException is rethrown as is, and any other Throwable goes through ConfigBundle.toNullPointerException with the message "subscribeActual failed". The observers end up in a DisposableGroup built with the argument 0. All of these types are ours, including reactive.Single and reactive.Scheduler.

The need is consistency. HistoryPresenter, HomePresenter and ListPresenter are switching to io.reactivex.rxjava3 types, CompositeDisposable, Schedulers.io() and ConsumerSingleObserver. If MainPresenter stays on the old set, the two stacks stay tied together through MainRepository, whose getAccount, ReleaseListRepo and getSettings results now need to be RxJava Singles. Leaving one presenter behind would mean keeping the old package alive only for this class.

I am keeping the shape of each method and changing only the types. Single and Scheduler come from io.reactivex.rxjava3.core. The background scheduler becomes Schedulers.io(), read once into the local background variable and reused for the filters, params and settings requests. The main thread comes from the RxAndroid AndroidSchedulers. The observer becomes ConsumerSingleObserver over the same MainPresenterCallback indices, 6 and 7 for the account, 0 through 5 for the rest. The field becomes a CompositeDisposable, created with no argument. I could fold each block into source.observeOn(mainThread).subscribe(onSuccess, onError), which is shorter, but I would rather not change how results reach the main thread in the same step as the type swap. So the main thread wrapper stays a project operator, now ObserverWithScheduler in the operators package, and the explicit try/catch stays too. Only the failure helper moves out of the config bundle into SubscribeErrors.toNullPointer, since a helper for subscribe errors does not belong in ConfigBundle. That drops the helpers.ConfigBundle import here.

Edge cases. The NullPointerException pass-through and the wrapping of other throwables must keep the same message text, because nothing else in this class reports a failed subscribe. ConsumerSingleObserver has to count as a Disposable for CompositeDisposable.add, and it does in RxJava 3. Adding to a CompositeDisposable after it has been disposed disposes the new item at once. If the group was ever disposed before a reload, the old group's behaviour on add may have differed, so I should check where the presenter clears or disposes it. The ConfigStore local in the constructor is unrelated and stays.

Other things to change: MainRepository's return types, the MainPresenterCallback types, which now have to satisfy RxJava's Consumer, and wherever the presenter disposes its group, probably in onDestroy, which should call the CompositeDisposable method. The remaining presenters not shown are likely in the same state and need the same treatment before the old packages can be deleted.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With a stub repository, it should check that a successful account Single reaches callback 6 and a failing one reaches callback 7, and do the same for filters (0 and 1), params (2 and 3) and settings (4 and 5). It should check that the attach path leaves four observers in disposables, and that disposing the group stops late results reaching the view. A source that throws from subscribe should produce a NullPointerException carrying "subscribeActual failed".